Receipts printed from the Chef screen ignore the restaurant entirely: they come out in the default layout, with no restaurant name, pincode or custom footer, even when the restaurant has configured its receipt settings. The Counter and Tables screens already print receipts that follow those settings. Chef receipts should match them, and they should still print in the default layout when the server can't be reached.

In ChefViewModel's receipt printing, once a printer is chosen, ReceiptFormatter.formatReceipt is called with null for both the restaurant and the receipt config. Every Chef receipt therefore takes the default layout, and things like "show_address": false or a custom footer_message are never applied. The fix is to fetch both before formatting: apiClient.getRestaurantDetails(restaurantId) and apiClient.getReceiptConfig(restaurantId). Each response gets mapped into the RestaurantEntity and ReceiptConfigEntity types that the formatter already accepts. I'm not adding a new formatter path or a separate Chef-specific layout.

Each call goes in its own runCatching, and on failure I fall back to null. A network error then degrades to today's default receipt instead of blocking the print, and one call failing doesn't throw away the other's result. I need to make sure the field order in both entity constructors matches the entity definitions. The test should stub the receipt-config endpoint with a CUSTOM layout that hides the address, shows the pincode and token, and sets a footer. The printed receipt should contain "Spice Hut", "Zip: 560001", "Token: 5" and "See you soon", and should not contain "MG Road".